This file imports core coroutine and runtime types under unclear package names such as base.Unit, coroutines.Continuation, concurrency.CoroutineScope and runtime.MutableState. These are not the standard Kotlin, kotlinx.coroutines and Compose types, so the file is hard to read and likely won't resolve against the real libraries. Point these imports at the real library types, matching the neighbouring coroutine files.

The file's imports pull Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons, SuspendLambda and MutableState from packages with unclear names like base, concurrency, functions, intrinsics, lambdas and runtime. The sibling coroutine files in app.chat.ui2 are being moved to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This file should use the same names so every SuspendLambda body agrees on one set of types.

The simple names don't change, so the class body should compile unchanged once the imports resolve. Logger2 goes to app.util.Logger2. That package is probably right, but I still need to confirm it. strings.StringUtils is still unclear and I'm leaving it alone for now. Other files also swap androidx.lifecycle.T_2.i for ViewModelKt.getViewModelScope. I need to check whether this file's body has similar call sites. A compile of the module is the real check. A test should confirm that invokeSuspend still returns Unit.INSTANCE and updates the MutableState as before.